The book store's swipe-back gesture has its own copy of the fling check, separate from the swipe handling the scholarship screens use. The two copies can drift apart. Swiping back should behave the same on both sets of screens and be maintained in one place.

Today SwipeBackListener is a GestureDetector.SimpleOnGestureListener that holds a public activity field. Its onFling presses back when e1 is non-null, e2 lies more than 100 pixels to the right of e1, and the horizontal velocity outweighs the vertical. The scholarship UI has its own swipe listener that probably makes the same judgement. I would rather have the book store extend that listener than keep two copies of the thresholds. I keep SwipeBackListener's constructor signature so existing callers don't change. It passes the activity twice to the parent, probably once as context and once as the thing that goes back, but I still need to confirm what those parameters mean.

Dropping the public activity field needs a check that nothing reads it. A test should pin down four cases: a rightward, mostly horizontal fling beyond the threshold presses back; a short fling doesn't; a mostly vertical fling doesn't; and a null e1 doesn't.